The activity request codes are bare integers (0 for camera, 1 for gallery, 2 for comments, 3 for the legal page, 4 for registration), scattered across activities, adapters and tests. Give them shared names so callers, result handlers and tests cannot silently drift apart.

Right now each startActivityForResult call hardcodes its request code. HomePagerAdapter uses 0 and 1 for the camera and the gallery. BachecaRecyclerViewAdapter uses 2 for comments. LoginFragmentActivity and RegistrazioneFragmentActivity use 3 for the legal page, and login uses 4 for registration. The onActivityResult switches match on the same literals, and the Robolectric tests assert them too, for example CommentiTest expects requestCode 2. Nothing ties a caller to its handler except the number itself, so a renumbering in one spot would go unnoticed.

I'll route every use through named constants in it.cymeren.utility.Costanti, which already exists as a utility holder. The constants have to be compile-time constants so they still work as switch case labels. The values must stay as they are, so behaviour doesn't change. The tests, CommentiTest among them, should import Costanti and assert against the name, so they check that the screen uses the shared code rather than a magic number.